Several Robolectric tests run against the local venue server and change its data files in place, each with its own copy of the read/replace/write code. In CheckInTest, the label edit in label_update.xml is never undone, so later tests see altered server data. Teardown also doesn't wait for the service's network thread to end, so one test's service can overlap with the next. Each test should leave the server data as it found it and start alone.

Right now CheckInTest owns a SERVER_DATA constant pointing at target/cyvevia-server. It rewrites label_update.xml, replacing "Evening news" with "Late news", and has no try/finally, so the file stays edited after the test. MainScreenTest borrows CheckInTest.SERVER_DATA to edit server.json through fully qualified java.io and java.nio names. PlayTest builds its own path to server.json. All three repeat the same UTF-8 read, replace and write logic.

I'll move this into Host. SERVER_DATA becomes a Host constant. changeServer applies the replacement and returns the original bytes, and restoreServer writes them back. Each test wraps its edit in try/finally so the file comes back even when an assertion fails, which CheckInTest currently lacks. CheckInTest then needs neither the constant nor the File/Files imports. Host.stop also waits, for up to five seconds, until CyveviaService's private shutDown flag (read by reflection) clears, but only when binding actually started the network. That wait can throw, so every test class's @After has to declare throws Exception. A good check is that after CheckInTest, label_update.xml still says "Evening news" and a test that runs next does not see "Late news".